The dashboard adapter and its click listener still refer to the old model class for a tile. The model type is now a small class with a name, url and icon resource, under its new name. The adapter has to use that type so the project compiles again. The tiles should keep behaving as they do now: the first tile opens MainActivity, and every other tile opens its app's url.

AppsAdapter holds a List of AppInfo and takes one in its constructor. In onBindViewHolder it pulls an AppInfo out for position 0 and for every other position, and it reads the iconRes field to load the icon through ImageLoader. The model for a tile is now AppItem in the models package. It has public final fields for name, url and iconRes and a single constructor. The adapter only reads iconRes from the model, and that field keeps its name and type. So the fix is just to swap the type: the import, the field, the constructor parameter and the two locals in onBindViewHolder.

I am not keeping an alias or a subclass under the old name. That would leave two names for one thing. CustomTabsClickListener also takes the model in its constructor, so it has to change at the same time, or the adapter's call to it will not compile. The list is still kept by reference, not copied, so callers still need to call notify after they change it. Whatever builds the list of apps probably constructs the old type and still needs a look. A check should confirm that tile 0 still opens MainActivity from its icon and that the other tiles still open their url.